The Q8 help bottom navigation composable still targets the old design-system and navigation APIs: it renders its options with the legacy `Optional` element, imports `Destination` from the old `navigation.Navigator`, and pulls strings and dimensions from opaque single-letter resource ids. The rest of the Q8 help screens are moving to the new `NavigationButton` element and `Navigator2.Destination`. This composable needs to move with them, use descriptive resource names and current typography styles, and keep its layout and per-route behaviour.

Today `Q8HelpBottomNavigation` emits a title and subtitle `Text` directly into the caller's layout. Their strings come from `R.string.k` and `R.string.j`, and their padding from `R.dimen.j`, `c` and `l`. It then renders one `Optional` per route in vararg order, passing `icon = route.icon` and an `onOptionalClick` that forwards the route's analytics event and screen target. It ends with a spacer `Box` sized from `R.dimen.e`. Callers such as `HowFuelingWorks` and `HowTerminalWorks` are moving to `Separator` and `Navigator2`, and to `q8_help_*` resource names. If this composable stays on the old `Optional` and `navigation.Navigator`, the help feature ends up depending on both the old and new modules.

My plan is to swap `Optional` for `NavigationButton` and use its `onClick` parameter. The icon becomes a slot lambda, so I pass `IconImage = { route.icon(this) }`, matching how `Q8HelpActivity` now builds its buttons. This assumes `Routes.icon` is probably now a composable taking the button's scope as receiver, which still needs a check. The `Destination` import changes to `navigation2.Navigator2.Destination`. I also rename the resources to `q8_help_more_title`, `q8_help_more_subtitle`, `q8_help_horizontal`, `q8_help_small`, `q8_help_large` and `q8_help_bottom`. The title style becomes `subtitle.primaryStyle` and the subtitle style becomes `body.secondaryStyle`. The matching resource entries and typography members have to exist in their own files.

Behaviour must not change. There is still one button per route in argument order. An empty vararg still shows only the titles and the spacing. Each click still calls `onNavigationClick(route.analyticsEvent, route.screenTarget)`. A UI test should confirm that each route's `testTag` appears once and in order, that a click reports the right event and target, and that an empty route list renders no buttons.